The performers screen's regular and offscreen modes read the offscreen tag list from a static config object. That means the list can't be supplied or swapped through the app's shared instance wiring, so a festival build can't provide its own tags. The two modes should get the list from the app-wide holder instead, and still split performers with no overlap or gap.

Right now `RegularMode.matches` and `OffscreenMode.matches` each pull `offscreenTags` from `PerformerTagsConfig`, a static config object in the festival core package. Regular keeps a performer when none of its tags are in the list, and null tags default to true. Offscreen keeps a performer when any tag is in the list, and null tags default to false. Those two defaults are what make the modes complement each other. The weak point is only the source of the list. It is hard-wired, so it can't be injected per build, and tests can't substitute it.

I'll read the list from `InstanceHolder.offscreenTags` in both modes and drop the config import. I won't pass the tags into the mode constructors. These modes are `Parcelable`, so carrying extra state would bloat the parcel, and it would also split the source of truth. I still need to check that `InstanceHolder` actually exposes `offscreenTags` as a `List<String>` and that it is set up before any performers screen runs. A test should pin down that, for any tag list, each performer (null tags, empty tags, matching tags, non-matching tags) lands in exactly one mode.